The protobuf converter factory, the request-body converter and the surrounding app and API setup are written against opaque, single-letter type and method names (f_2.a_2, p0_2, e0_2, c0_2, a/b) rather than the real Retrofit, OkHttp and protobuf APIs. Because of this nobody can tell what the factory plugs into, and the API layer cannot be built and wired up cleanly. The factory and its companions should be expressed directly in terms of Retrofit's converter factory, OkHttp request and response bodies and protobuf's MessageLite. Behaviour must stay the same: which types are accepted or declined, and how bodies are serialized and parsed.

Right now the factory extends f_2.a_2 and overrides two methods, a(Type) and b(Type, Annotation[], c0_2). Both decline anything that is not a plain Class, and both decline any class not assignable to p0_2. For responses, the factory finds a parser through a parser() method or a PARSER field, throws IllegalArgumentException if it cannot, and returns an o8.p0_2 built with that parser and extensionRegistry, which is always null. None of these names show what the code belongs to. Retrofit's factory contract, however, has exactly this shape: a request hook, a response hook that takes ResponseBody, and a null return meaning "try the next factory".

I'm making the factory extend Converter.Factory and renaming the hooks to requestBodyConverter and responseBodyConverter. requestBodyConverter gets the full Retrofit signature with parameter and method annotations and the Retrofit instance, so it actually overrides the base method. I also check that responseBodyConverter's signature matches the base class. p0_2 becomes MessageLite, and the registry field becomes ExtensionRegistryLite, still null. I'm not patching in adapters over the old names. Instead the response side gets its own ProtobufResponseBodyConverter, which takes the parser and registry, parses from byteStream() and closes the body in a finally. When the registry is null it calls the plain parseFrom, which matches today's null field. ProtobufRequestBodyConverter becomes a Converter<Object, RequestBody> that uses MediaType.get("application/x-protobuf"), and ApiRepository.initApi has to register the factory on the Retrofit builder.

The decline rules, the parser lookup and its error message stay exactly as they are. Tests should check four things. A List<X> parameterized type gets null from both hooks. A non-MessageLite class gets null. A message class with neither parser() nor PARSER raises IllegalArgumentException naming the class. And a round trip works: a message goes out with the protobuf media type and its exact bytes, and comes back parsed equal. An empty message should give a zero-length body.